When a kid taps an app in kids mode that is not installed yet, the app gets installed, but it is not recorded under the right activity category (such as learning or entertainment) for that kid. Its type should carry through the install so it shows up correctly afterwards.

In KidsModeActivity, tapping an uninstalled app calls appInstallerService.installAndMark with the activity, the appId and currentKid set to NavigationTarget.KIDS_MODE. The appRelation already knows its type as a string, but that never reaches the installer, so the later marking can't tell which activity category the app belongs to for the current kid. I'll pass it as markAsTypeForCurrentKid by converting appRelation.type with ActivityKind.valueOf. Using the enum instead of the raw string keeps the installer's signature typed, which is probably why ActivityKind already exists in the persistence model.

valueOf throws if the stored string doesn't match an enum constant, so I should check how type gets written to the relation and make sure the two always agree. The installer side needs the new parameter and has to persist the kind for the kid, and any other callers of installAndMark need a look. A test should confirm that after install the app is saved with the kind from the relation.